Only SettingsTest starts a test WorkManager before its tests. Any other test, or the interactive shell, that touches scheduled or delayed work finds no WorkManager, because Robolectric never runs the manifest's startup initializer. Every Robolectric run of the app should start with a working WorkManager, the way a device does.

Right now SettingsTest has a @Before method, startWorkManager, that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor on the activity's application context. That covers only this one class. The shell and the other AppTestBase subclasses get no WorkManager, and more of the app probably depends on scheduled work. Under Robolectric the manifest's InitializationProvider does not run, so each host has to set WorkManager up itself. ScreenDriver.prepareHost already does the host's setup before the app starts, and both the tests and the shell call it. So I am moving the initialization there and using RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

Then SettingsTest drops its @Before method and the Configuration and Before imports. It keeps the SynchronousExecutor and WorkManagerTestInitHelper imports, which its job assertions probably still use. The main thing to check is order. prepareHost has to run before MainActivity is created, or the app could enqueue its reminder work before a WorkManager exists. The reminder tests for j3_study_reminder should still find their WorkInfo afterwards.